When an encrypted photo cannot be written to disk, the file encryption utility only prints a stack trace and carries on, so callers probably treat the image as saved even though nothing usable is on disk. The old file is deleted before writing, and the source photo may already be gone too, so the image is silently lost. A failed save should reach the caller as an error. Separately, reading an encrypted photo back should not leave the file open afterwards.

Right now saveByte2File makes the parent directories, deletes any existing file at the target path, and writes the bytes. If the write throws, the catch only calls printStackTrace, and the method then probably returns as though the save succeeded. encPhotoByPath hands its result straight back from saveByte2File, and its own broad catch only logs. As far as I can tell from its flow, the source photo is gone by the time the encrypted copy fails, so quietly reporting success loses the image with no trace in the logs.

I want saveByte2File to throw a ZKBusinessException that carries the underlying message, and encPhotoByPath to rethrow it. Its generic catch (Exception) would otherwise swallow it, so a dedicated catch has to come before it. Returning a flag like the new FileUtils.write does is an option, but callers already ignore return values here, and an exception the sync and service layers already use is harder to drop. I'll update the comment about deleting first to say the failure now goes to the caller. Callers of encPhotoByPath and saveByte2File still need a look, to check that an exception coming up does not break their flow in ways they do not expect.

In getDecPhoto the FileInputStream passed to FoldexUtil.decryptFileWithType is never closed. A try-with-resources fixes that and leaves the return value as it is. For a test, I'll create a regular file and ask saveByte2File to write beneath it as if it were a directory. The parent already exists as a file, so mkdirs is skipped, opening the output fails, and the test should assert that a ZKBusinessException is thrown rather than a normal return.